The message settings screen is supposed to update its SOS/emergency broadcast group when the managed (EMM) configuration sets one. Today it reads the group id from a generic navigation payload, so a group id fixed by the administrator's managed configuration never arrives. Administrators need the managed configuration to be able to set that group, and the screen should show it.

Right now MessageSettingsActivity overrides onDataReceived(NavigationData) and casts data.payload to a String, treating it as the new group id. That payload belongs to navigation, not to the app restrictions, so the emergency group never comes from EMM. I want the activity to hook into the restrictions callback, onRestrictionsReceived(RestrictionsUpdate), and pull the id from the permissions it carries through a new IPermissions getter. I make that getter a default method returning null, since only the EMM restrictions carry this key and the backend and stored permissions have none. Permissions gets a field, setter and override, and copies the value in its copy method so a merge keeps it. EditThisProfileFragment receives the same callback, so it needs an override as well. While I'm at it, the resync dialog should use the standalone DialogType, and DialogHelper needs a two-button overload for it.

The early-return guards stay as they are: a null update, a null id, or a group the UsersHandler doesn't know all leave the SOS field alone. A test should check that an update with a known group id updates the field, and that a missing id leaves it unchanged.